In the constructor of OpenArtistInWikipediaAction, the local variable holding the keyboard focus manager is named `kmf`. That abbreviation is unclear and its letters do not even follow the class name KeyboardFocusManager. Readers should be able to see at once what the variable is. Give it a clear, descriptive name and leave the action's behaviour exactly as it is.

The constructor fetches the current KeyboardFocusManager into a final local called `kmf`. It uses that variable twice. First it reads the permanent focus owner right away, so the action works before any focus event arrives, and passes it to setFocusOwner if it is a JComponent. Then it registers a PropertyChangeListener for "permanentFocusOwner". The name `kmf` reads like a scrambled acronym of the type and tells a reader nothing. I want the name to say what the object is, so I'm renaming it to `focusManager`.

This is a pure rename of a local variable, and the behaviour stays identical. I only need to update the declaration and the two places that use it: the getPermanentFocusOwner call and the addPropertyChangeListener call. The anonymous listener does not refer to the variable, so nothing inside it changes. I could go further and inline the getCurrentKeyboardFocusManager() call at each use, but keeping one local is clearer and calls the lookup only once. No new test is needed. The build and any existing tests for this action should still pass.